Two tests in QuizActivityTest, answeringSubmitsAndOpensTheScoredResult and turnedOnTheSecondQuestionItGoesOn, each copy the same eight-line walk into the quiz. The walk starts the server and the app with the QUIZ payload, follows the quiz's outside link, checks that the detail screen shows "Know your cycle?", taps the take-quiz button and opens the quiz screen. Any change to this path means editing both copies, and they can drift apart. I want the path written once and shared by both tests, with each test's own assertions left as they are.

Right now both tests call AppStart.server() and AppStart.getStarted(QUIZ). They build LinkDispatcher with LinkDispatcherTest.outside for the eve/quiz/9 link and build GemDetailActivity from AppStart.next(). They consume one more AppStart.next() for the home screen underneath, and assert through GemsStart.shows that the detail shows "Know your cycle?". Then they tap the view whose words match R.string.gem_take_quiz. After that they split in one small way. The first test keeps only the built QuizActivity. The second test keeps the ActivityController, because it rotates the phone later.

The steps are identical right up to the intent that launches QuizActivity. So the natural place to cut is a static helper that does the whole walk and returns that Intent, meaning the final AppStart.next(). Returning the built activity would not work, because the rotation test needs the controller. Returning a controller would make the first test unwrap it. Returning the Intent lets each test call Robolectric.buildActivity(QuizActivity.class, ...).setup() and take whichever form it needs. The comment explaining the walk moves onto the helper as a Javadoc, and the home-screen comment stays on its line.

The order of the AppStart.next() calls matters. The detail intent comes first, then home, then the quiz intent after the tap. The helper has to keep that exact sequence, or the tests will launch the wrong screen. The assertTrue on the detail content also moves inside the helper. That way both tests still fail early if the quiz never loads, instead of failing later on an empty list. The helper can stay package-private and static, in the same style as LinkDispatcherTest.outside, so other tests could probably reuse it.

No production code changes. The imports for Intent and ActivityController probably need a check, since Intent becomes a return type here. The tests keep pinning down the same things as before. The first answers and checks that the scored result opens. The second taps an option on the first question, rotates, stays on the second question and submits. Both should pass unchanged after the refactor, which is the check that the shared walk behaves exactly like the two copies it replaces.